The System model can't be used with Realm as it stands. It extends and implements types with unclear names (e0, z1, n) that don't match Realm's public API or the proxy interface its annotation processor generates. Its id is also not declared as the primary key. It should be a proper Realm model keyed by id, like the other models.

Right now System extends e0 and implements z1. Its constructor checks whether it is an instance of n and, if so, calls a(). I can't tell what those names mean, and they don't match what Realm expects. The class should extend RealmObject and implement aero_followme_data_local_model_SystemRealmProxyInterface. The constructor guard should test for RealmObjectProxy and call realm$injectObjectContext(), so managed proxies get their context. The other models (RosterRevision, Settings, TaxDeduction, CrewFunction and the rest) get the same fix, so they should all follow one pattern. I'm not inventing a different one for System.

I also want id marked as the primary key, so updates to the single System row can go through a keyed upsert. Adding a key to an existing table changes the schema, so the Realm migration and schema version probably need a look. That includes what happens to rows that already share an id. A test should confirm that the schema reports id as System's primary key, and that an unmanaged System still constructs with its fields at their defaults.